The notification setup in the cast options provider is hard to read. It copies the builder into a second variable and the action list into a second list variable that add nothing, so a reader has to check that each pair refers to the same object. The variable holding the expanded controller activity's class name is called a "path", which misdescribes it. I want this code tidied so its intent is obvious, with the built cast options staying exactly as they are now.

Right now the method builds a NotificationOptions.Builder and sets the disconnect drawable on it. It then assigns that builder to notificationOptionsBuilder2 and assigns buttonActions to actions. Both are plain reference copies, and only the copies are used for setActions and build. Because they point at the same objects, I can call setActions with buttonActions and the index array {0}, and call build, directly on notificationOptionsBuilder, and nothing changes. The comments about the index constraints and the stored copies still apply as written, so I keep them. I also rename expandedControllerPath to expandedControllerClassName. The value comes from ActivityExpandedCastController.class.getName() and goes into setExpandedControllerActivityClassName, so the new name matches both where it comes from and where it is used.

I considered also deleting the stray new NotificationOptions.Builder().build() call, since its result is thrown away. I leave it alone because this is meant to be a pure rename and alias cleanup, and whether that call has any effect still needs a look. Other edge cases do not apply: the action list and index array keep the same contents. No other callers are involved because every name I touch is local to the method. A test only needs to confirm that the returned cast options keep the single STOP_CASTING action with compact index 0, the MediaIntentReceiver class name, the expanded controller class name, and media session enabled.